When an edge end carries a strong port constraint, the hierarchic layout still moves that end to an evenly spaced slot along the node side. A strong port should stay exactly where it was set, relative to the node center, so that fixed connection points are respected.

In LayeredRun, the loop that distributes edge ends along a node side computes a point from the fraction f and the node box (x, y, w, h). It stores that point under the list entry's key. It never looks at the edge's port data, so a strong source or target port is overwritten by the evenly spread position. I need to cast the key to EndKey, fetch the EdgeLabelData through lookup.getEdgeInfo(key.edge), and pick getSourcePort() or getTargetPort() based on key.source. If that port is non-null and isStrong(), I replace the point with the node center plus the graph's source or target port offset.

Weak or absent ports keep the current distributed slot. That avoids touching the ordering logic. The other ends still occupy their fractions, which may sit near a fixed end, and that probably deserves a look later. A test should place an edge with a strong port off-center and check that its end lands at center plus offset. A test should also check that unconstrained siblings keep spreading evenly.